On the profile screen, tapping the nickname row right after the screen opens, before the user's profile data has come back from the server, should still open the single-line nickname editor. A user who taps quickly should never see that tap silently dropped.

The editProfile test opens UserInfoActivity and waits until the ID-card row reads "请编辑身份证号", which means the profile has loaded. Only then does it click tv_user_nickname. So nothing covers a tap made before the data arrives. The nickname click handler probably reads loaded user info, and if that is still empty the tap is ignored or fails. The activity code still needs a look to confirm the exact cause and to fix the handler so it works with no data yet. I want the editor to open rather than disable the row until loading ends, because the user should be able to act at once.

To hit that window in the test, I open the activity and click while holding a lock on server.db(). That probably stalls the test server's reply, so the click lands before any response. I then assert that the next started activity is CommonSingleInputActivity. Reading it with getNextStartedActivity also takes that intent off the queue. The rest of the test stays as it is: it still waits for the ID-card text, clicks the nickname again and enters "小王".